The download listener stub extends a library base class through a one-letter name, and its callbacks are named a, b, c and d, with some overloaded. Nobody can tell which download event each method handles. It should extend FileDownloader's large-file listener by its real name and use the real callback names, so the code reads and compiles against the library's public API.

Right now DownloadListenerStub extends com.liulishuo.filedownloader.i and declares six protected methods. There are two overloads of a, two of b, one c and one d, and each body only throws AbstractMethodError. The signatures show that the three-long methods report progress-type callbacks and that the Throwable one is the error path. The names do not say which is pending, progress or paused. The parent is probably FileDownloadLargeFileListener, because the long soFar/total parameters match its large-file signatures. I'll map them by signature and order: a(task, long, long) is pending, a(task, Throwable) is error, b(task) is completed, b(task, long, long) is progress, c is paused, and d(task) is warn.

Other code is moving the same way. DownloadTaskManager now calls EventBus.getDefault().post, FileDownloadServiceProxy and FileDownloadNotificationHelper, and DownloadStatusEvent reads getLargeFileSoFarBytes. So this stub has to match those real library names too. Any subclass that overrides the old letter names has to be renamed along with it, or its overrides will silently stop overriding. I still need to check DownloadListener2 and any other subclasses for that. A test should confirm that each renamed method overrides the library callback, which @Override in the subclasses would catch at compile time.